The company people screen has to follow the view model and data source now that the search pair is typed as nullable text and nullable number. An advanced search resets that pair to (null, null). The fragment should read search results through the view model's current accessors and forward the pair with the right types, so plain and advanced searches still refresh the people list.

Today, in onCreate, the fragment observes viewModel.searchLiveData and viewModel.advancedSearchLiveData as properties. When a plain search arrives, it casts the data to Pair<String, String> and hands it to setDefaultLiveData. Downstream, the pair is now Pair<String?, Int?>. That holds in the set-search-text closure, in UserDataSourceFactory and in UserDataSource, which turn the Int into search_type and the String into search_data and send nulls when they are missing. A Pair<String, String> no longer matches what setDefaultLiveData probably expects. The property-style reads also probably no longer match how the view model exposes these LiveData, since it uses explicit getter functions.

So I switch both observers to getSearchLiveData() and getAdvancedSearchLiveData(). I cast the payload to Pair<String?, Int?> before calling setDefaultLiveData, which keeps the advanced-search path's (null, null) reset expressible. The null check only tests presence, so I leave it as it is. I still need to check the other callers of setDefaultLiveData. A test should confirm that a plain search pair reaches UserDataParams as search_type and search_data, and that an advanced search still takes priority.